In the photo viewer, flipping between photos seems to stack up zoom handlers on the image view instead of swapping them out. Each visited photo leaves another layout listener behind, so paging back and forth keeps piling up handlers. Stepping through photos should leave the image view with the same number of listeners it started with.

Each time the viewer shows a photo, it probably builds a fresh zoom attacher for `imgview`, and that attacher registers a layout listener on the view. Nothing appears to detach the previous one. After the like is recorded and the UI is quiet, paging with `next` or `before` and coming back should leave the listener count unchanged. Today it likely grows with every page turn. The fix belongs in the viewer's photo-switching path: clean up the old attacher, or reuse a single one, before attaching for the new photo. Either way the net count has to stay flat. Not building attachers at all would lose zoom, so that is not an option.

For the tests, the photo test variants each need to record `Editions.layoutListeners(viewer.imgview)` after `Screens.quiet()`. Then, after a round trip of page turns and another `Screens.quiet()`, they assert that the count is equal. The quiet calls matter because image loading may attach asynchronously. The test helper itself probably still needs writing in `Editions` next to the shared `tickers` helper.